The shared optional-stock fragment base class has two protected fields whose names don't match what they hold. `loadingView` actually holds the long-press `StockPopupMenu`, and `stockPresenter` holds the reusable `GroupSelectDialog`. The item-click callback also refers to its owning fragment through a field called `this$0`. Anyone reading the recent, hold and optional stock fragments is misled about what these objects are. I want the fields and that back-reference named after what they really are, with behaviour left exactly as it is.

In `RecentStockFragment`, long-pressing a stock row disables pull-to-refresh. It then lazily builds a `StockPopupMenu` with `onMenuItemSelected` and `onPopupDismiss`, and shows it as a drop-down anchored on `R.id.stock_name`. That popup is stored in the inherited field `loadingView`. Selecting item 2 while logged in lazily builds a `GroupSelectDialog` and stores it in `stockPresenter`. `dismissPopup` closes `loadingView` if it exists. Neither name says what the object is: there is no loading view and no presenter. So the confusion is purely in naming, and it lives in the protected fields of `BaseOptStockFragment`.

I am renaming the base-class fields to `stockPopupMenu` and `groupSelectDialog`, not adding fresh fields or local aliases. Subclasses and the callback reach these fields directly, and an alias would leave two names for one object. Because the fields are protected and used in several places, every reader has to move in step. That covers this fragment, `OptStockHoldFragment`'s `onPopupDismiss`, and `OptStockItemClickCallback`. While in that callback I will also rename `this$0` to `fragment` and drop the now-unused `PopupWindow` import. Other subclasses of the base class probably touch these fields too, so they still need a check. The compiler will flag any reference I miss.

Nothing about behaviour should shift. The lazy single construction stays, as do the null guards before `dismiss`, the refresh toggle and the drop-down offsets. A successful build is the main check. Beyond that, a test should confirm that a second long-press reuses the same popup instance. It should also confirm that dismissing re-enables refresh and that the group dialog is built only once across repeated selections.